The new-arrivals detail screen (ActivityNewDetail) is fragile. When it opens without the "NewarrivalsBean" extra, or without the "homeNewProductStyleBean" extra for a non-"1" page type, or when either extra has an unexpected type, it crashes instead of showing its fallback background. It also depends on helpers with unclear names (ToastUtils.W, mContext, a static ImageLoader call) that don't match the utility APIs used elsewhere in the project. The screen should survive missing or mistyped extras, fall back to colorDEF1, and keep its current toast, click and top-banner behaviour using the project's standard helpers.

Right now onCreate reads the product list with a hard cast, getSerializable("NewarrivalsBean") as List<NewarrivalsBean>. When page type isn't "1" it reads the style the same way, as HomeNewProductStyleBean. Because extras is accessed with ?., a missing bundle produces null, and casting null to a non-null type throws. A wrong-typed extra throws too. The rest of the method already expects productStyle to be absent. It reads productStyle?.bgColor and passes the colour to ColorUtils.parseColorOrDefault with colorDEF1 as the fallback. The comments also say type "1" shows colorDEF1 until the response arrives. So the defaults exist, but the casts fail before the code can reach them.

I'll switch both casts to safe casts. I'm not adding explicit extras checks. The nullable flow downstream already handles a null style, and a safe cast covers both the missing case and the wrong-type case in one place. With the style null, the background becomes colorDEF1, and the later success handler can still replace productStyle with t?.data?.newProductStyle. newArrivals will then receive a nullable value. I still need to confirm its declared type accepts null and that every reader of it tolerates null. I'm inferring that from the code, not confirming it.

The other part of the change is helper naming. ToastUtils.W becomes ToastUtils.showShort in showMessage and showToast, matching the NewArrivalsAdapter toast call, which uses showShort too. The ImageLoader.loadImageWithTransform call becomes ImageLoader.getInstance().loadImageWithTransform, the same way CouponView calls it. mContext becomes context in both background-colour calls, in the GlideRoundTransform used for the top banner, and in the click handler that calls PageJumper.launchFromNewarrivals through detail.context. BaseActivity probably exposes context as a property, but I need to check that it resolves in the click listener's scope through the detail reference. What I'm deliberately leaving alone: the top-banner placeholder home_new_detail_top, the dp149 height, the zero rounding, and the position - 1 indexing in the click handler.

The other screens are moving to the same readable helper names, so this class has to move with them or it won't compile against the shared utilities. Any other callers of ToastUtils.W or the static loader should be found and updated together.

For tests, I'd pin these cases down:
- Launching with no extras, and with a non-"1" page type, doesn't crash and shows colorDEF1 as the recycler background.
- Passing an extra of the wrong type behaves the same way.
- A valid style with a parsable bgColor still sets that colour.
- showMessage and showToast still show the given text.
- Tapping an item still records the product click and calls launchFromNewarrivals with the item at position - 1.
- The response handler still updates the background once a style arrives.